When a user who is already signed in opens the app, startup waits on the server's answer to the session check before the activity is created. On a slow network the app hangs on launch. Launch should proceed without waiting for that check, and the resume list should appear once the session is confirmed. A regression test should cover this.

The start test already covers a signed-in user: sign up with a first name, launch, and wait for "Ваши резюме". It never checks whether launch blocks on the session check, which probably goes to GET /profile. To test that, I need control over when /profile answers. The hand-rolled forwarding server in the resume test is the pattern to follow. I am moving it into AppTest as viaProxy. It takes an answer hook that returns a status and body, or null to forward to the backend replacement, and it restores the API URL and stops the server afterwards.

My hook on GET /profile waits on a CountDownLatch, at most five seconds. It then sets an AtomicBoolean and returns null, so the real answer still goes through. Right after launch(), the test asserts that the flag is still false, meaning onCreate returned without waiting for the profile. It then releases the latch and waits for the resume list. The timeout stops a wrong build from hanging. The app's startup code still needs a look so the session check moves off the creation path.